The test javadocs still label themselves with numbers from a planning list that readers of the code have never seen: "Jobs 1, 2, 10 and 11", "Job 1:", "Job 11:" and so on. To anyone coming to the tests now, those labels mean nothing. Some also go stale as tests are reworked. The comments should say plainly what each test checks, with no reference to an outside numbering, so they stay readable and correct on their own. StartTest needs this, and the other test classes with the same labels need it too.

StartTest's class javadoc opens with "Jobs 1, 2, 10 and 11:" and then lists what the class covers: options, start-up tables, the Window menu and -t passport mode. Each test method's javadoc has a "Job N" prefix of the same kind, on the bad-option/heap warning test, the nicknames and fwcal test, passportMode, and the Window menu test. Those numbers point to a list that is not in the repository. They add nothing and imply a link to something a reader cannot find.

My fix is to drop the prefixes and leave the descriptions as they are, capitalising the first word where the prefix used to stand unless it is a file name or an option. One comment needs more care: the Window menu javadoc begins "Job 10, in this JVM on the windows…", where the number is the sentence's subject. I rewrite it as "The Window menu, in this JVM…" so it still reads as a sentence. I could have moved the numbers into a separate @see tag or a mapping document, but nothing in the code depends on them, so that would only keep the confusion alive. No code or assertions in StartTest change.

The same clean-up goes across the sibling test classes: RunSetWindowTest, RunProcessingTest, WaveformPlotTest, SummaryTextTest, HistogramPlotTest, the DOM by DOM window test and ToroidDroopCollectorTest. Some of those edits go further than comments and change test code as well, so I will check that they still compile and pass. StartTest itself needs no new test, because only documentation changes there. The existing StartTest tests should keep running as before.